When an account's database is upgraded from a version below 6, the old download and upload records are moved into the new file transfer table and the old tables are then dropped. If copying a table fails partway, the error is only logged, and the old table is still dropped, so any rows not yet copied are permanently lost. The upgrade should never throw away a source table whose rows were not fully migrated. Users should not lose transfer history because of a single bad row or an unexpected error during the upgrade.

In upgradeTables, the oldVersion < 6 branch creates the target tables, calls migrateRecords for "downloads" with operation code 1 and "uploads" with code 2, then unconditionally drops both account tables. migrateRecords catches every Exception, logs it through AppLogger.logFineThrowable, and returns normally. The caller therefore cannot tell a full copy from an aborted one. The existing comment even admits that uncopied rows are lost. The cause is simply that the failure is swallowed with no signal back to the caller.

I'll have migrateRecords return a boolean. It returns true when the cursor is null or empty, because nothing needs copying then. It returns false from the catch block. It returns true after the try completes normally, with the finally still closing the cursor. The caller keeps a result per table and drops each old table only if its own copy succeeded. That way a failure in downloads does not keep uploads around needlessly, and the reverse holds too. I'm not rethrowing the exception to abort the whole upgrade. That would change upgrade behaviour across every version step and could leave the schema version stuck. Keeping the swallow-and-log behaviour and only making the drop conditional is the narrower fix. The comments on upgradeTables and migrateRecords need updating to match.

There is an edge case. Rows already inserted before the failure stay in filetransfers, and the old table also survives. A later run could duplicate those rows, so I should probably look at whether anything re-attempts the migration. The later branches such as oldVersion < 8 probably need a look too, in case they assume the old tables are gone. A test should cover a successful migration that drops both tables. It should also force a failure mid-copy in one table and check that this table still exists with its rows intact while the other table is dropped. An empty source table should still be dropped.